The third header delegate has fallen out of step with the reworked shared content-list adapter and image item APIs, so it no longer matches the types it extends and constructs. It needs to follow the current API again so headers still render as before.

Right now HeaderThreeDelegate builds an ImageItem with `image` and `defaultImage` arguments. It overrides `onBindViewHolder` with a `ResourceViewHolder` parameter and reads the list through `getContent()`. The shared types have been reworked:
- ImageItem's arguments are renamed.
- ContentListAdapter probably now declares its bind method on `RecyclerView.ViewHolder` and exposes `content` as a Kotlin property instead of a getter.

So the old override no longer overrides anything, and the old calls no longer resolve. The sibling HeaderTwoDelegate is being moved to renamed item fields and a `content` property in the same sweep. It keeps a `ResourceViewHolder` bind signature, though, so I will match each delegate to its own base class rather than copy one onto the other.

I will widen the parameter to `RecyclerView.ViewHolder` and import it, rather than cast or add an overload, because the override must match the base exactly. The `when` on `HeaderThreeViewHolder` still narrows it, and other holder types stay unbound. The mapping logic stays as it is: an item is built only when the image or description is not blank, with `placeholder_channel` as the fallback, and null otherwise. A test should pin down both sides of that blank check and show that only a `HeaderThreeViewHolder` gets bound.